A contact's uid is kept in its `lastName` field, so every place that opens a profile, PBX contact or messaging screen reads `contact.lastName` to get an identifier. That is misleading and easy to get wrong. The uid should be available under a field that says what it is.

Right now `CsgContact` has no uid field of its own. The uid sits in `lastName`, and `PbxContactService.hasPbxAddress` even has to point out that `ContactService.toCsgContact` keeps the uid there. In this file, both navigation paths put `contact.lastName` into the intent as `CsgActivityParameter.CONTACT_UID`. That applies to the PBX contact and to the group/contact profile branch. Anyone reading that code would take it for a display name. I could just add a comment, but the same pattern appears in the messaging presenter, the call service, the group service, the profile click listener and elsewhere. So I'll rename the field to `uid` on `CsgContact` and let the compiler flag every place that reads it.

Since this is a pure rename, the intent extras here carry the same value as before and only the field name changes. The risky spots are places that really did mean a surname. The mapping in `ContactService.toCsgContact` and any serialization or display code still need a look to confirm they were using the field as a uid. A test like `PbxContactTest` should confirm that the call's contact uid matches the PBX contact's uid after launching from navigation.